When a setting is changed on another phone and synced, for example turning on the night shift alarm, this phone's Settings tab still shows the old value after its own sync. Leaving the page can then probably push that stale value back to the server and undo the other phone's change. The Settings page should show what the latest sync brought in, and visiting and leaving it should not revert settings made elsewhere.

Right now SettingsViewModel fills username, email, the alarm flags, the night shift times, the GPS flag, the sound scheme and the share code from the user configuration once, in its constructor. On top of that, DataManager's getUserConfiguration keeps the first row it loads in a cached field. A sync that imports a newer UserConfiguration row therefore changes nothing the page sees: the view model was built earlier, and even a fresh read would return the cached object. If the property callbacks or the page's save path write those fields back, the old values go to the server again.

I'll move the populate block into onAppearing so it runs every time the tab is shown. I'll keep the sound scheme name set after the index, because that order deliberately overwrites the name the index callback sets. I'll also give DataManager a way to drop its cached configuration, clearCachedUserConfiguration, and the sync import path needs to call it after writing rows. Where that call goes still needs a look. I prefer this over reloading on some sync notification because onAppearing already exists and matches when the user can see the values. Setting the observables on appearance may fire their change callbacks, so I need to check that re-setting stored values doesn't queue a spurious save. The sync test should log in, have a second phone set nightShiftAlarm to true and sync, then refresh. It should open tab 2, assert the SettingsViewModel shows true, switch back to tab 0, refresh, and assert the server row still says true.